In the person-center screen, the private helper that uploads the user's profile picture is spelled `uploadUserAvater`. The typo makes it harder to search for and is inconsistent with the SDK call it wraps. Its spelling should be fixed. The title setup in `initView` should also be tidied, with no change in behaviour.

The avatar upload helper in this activity is named `uploadUserAvater`. It wraps `TuyaHomeSdk.getUserInstance().uploadUserAvatar`. When someone searches for "Avatar", they find the SDK call but miss our helper. I'll rename it to `uploadUserAvatar` to match. It is private, so the only caller I need to update is the image-picker result path. That path loads the chosen photo into `imgBtnUrl` with a circle crop and then uploads the same file. Because the helper is private, nothing outside this class can depend on the old name, although a quick project-wide search is still worth doing.

While I'm in `initView`, the `ivTitle` local is only used once, to set the title text to "个人中心". The name is also misleading, since the view is a `TextView`, not an image. I'll set the text directly on the result of `findViewById`. Neither edit changes behaviour. A build that compiles and a manual check should confirm the title still reads correctly and that picking a photo still shows it and triggers the upload.